Several order-node fragments start a one-second delayed callback to fill the photo picker after swapping it in. Each keeps its own handle and disposes it at a different point: some in onDestroy, some in onDestroyView. The callback can still fire against a torn-down view. The pending delay should be cancelled consistently whenever the fragment's view goes away.

In this fragment, the photo setup commits a replace of R.id.fl_photo and then starts Observable.just("1").delay(1, TimeUnit.SECONDS), observed on the main thread. The subscription is stored in a single photoInitDisposable field and disposed only in onDestroy. If the view is destroyed while the fragment instance lives on, for example on the back stack, the callback still runs and touches views and photoFragment that no longer belong to a live layout. The try/catch only prints whatever goes wrong. The single field has a second problem: if the setup path runs twice, the second assignment overwrites the first handle, and the earlier timer can never be disposed. Sibling fragments such as OrderRansomFloorFragment, OrderCheckTaxFragment and OrderNoteTransferHouseFragment repeat the same pattern with their own fields and their own lifecycle hooks.

Rather than moving each field's dispose into onDestroyView, I'll add every one of these timers to the shared viewDisposables container that these fragments can already reach. It is probably a CompositeDisposable in the base class that is cleared when the view is destroyed, but I still need to check when it is cleared. Adding to a composite also tracks repeated subscriptions, so nothing gets overwritten.

After that, the per-fragment fields, the Disposable import and the manual dispose calls go away, and here onDestroy is left calling only super. A test should destroy the view before the second passes and check that initPhotos never runs.